The shared file-list and title-bar layouts used by the select screens name their views inconsistently. Some fragments reach the list as `recyclerView`, others as `rvList`, and the title-bar views differ between screens too. Every select fragment should use one consistent set of view IDs, so the shared layouts stay maintainable and the screens keep compiling.

Right now SelectMusicFragment's initListView sets a LinearLayoutManager on binding.layoutFileList.recyclerView and attaches the SelectLocalFileListListAdapter to it. The document, picture, video and app fragments use the same `recyclerView` name. SelectCall2Fragment reaches the list through `rvList` instead. I'm standardizing the RecyclerView in the included file-list layout on the id `rv_file_list`, so view binding exposes it as `rvFileList`. After that, every fragment that uses binding.layoutFileList has to switch to that accessor or it won't compile. That covers this music fragment plus the other select fragments.

I'm renaming the existing layout ids rather than adding an alias, because two ids would just keep the inconsistency alive. The title-bar include gets the same treatment, using tvTitle, tvBtnSelectAll and ivBtnBack. Behaviour shouldn't change: the layout manager, stable ids and the child-click wiring on R.id.iv_check_state all stay the same. Any layout that includes the file list, and any other code that references the old ids, still needs a look. The main check is a build, plus confirming that each select screen still lists items and that checking an item still toggles selection.